The test suite has several separate helpers for posting to the rider stub. Some tests borrow `api` from the trip-details test, others borrow `rider` from the API task test, and the library tests hand-roll their own HTTP calls. Each uses a different argument style. Tests should share a single common way to call the stub with JSON data, so they stop depending on unrelated test classes.

Right now PODActivityTest resets the stub through `TripDetailsActivityTest.api("STUB_RESET")`. That is a static helper sitting inside another test class, and it takes its data as alternating key and value strings. Elsewhere, APICallTaskForPostTest has its own `rider(method, data)`, which takes data as a raw JSON string and splices it into the request body. LibTestBase builds the STUB_RESET body by hand. The cause is that helpers grew up locally, so tests now import each other just to reach plumbing. I want one `rider(String, JSONObject)` in TestSupport. Passing a JSONObject avoids string concatenation and gives LOGIN's credentials and the ride-request payload one consistent form.

In this file the change is small: swap the static import to TestSupport.rider and send an empty JSONObject for the reset. The imports of `serverTrip` and `trip` from TripDetailsActivityTest stay as they are. I need to confirm JSONObject is already imported here, because it probably is. Every other caller of `api` and the old `rider` has to migrate too. Once they do, the old helpers can go, and I should check that nothing still references them. The existing tests should keep passing against the stub.